Several helper classes in the callbacks package have names that hide what they do. Two of them are used by the social screen. The class named AdLoader runs the social screen's ad request on a background thread, and its name is easy to confuse with the Google Ads AdLoader that it builds. The class named SocialSignInIntentHandler actually receives the results of the achievements and leaderboard calls, not sign-in. Both need names that describe their real roles, so readers stop misreading the code.

Right now SocialActivity starts a thread running `new AdLoader(this)`. That Runnable in turn uses the fully qualified `com.google.android.gms.ads.AdLoader.Builder`, because the short name clashes with our own class. I'll rename it SocialAdLoadTask: it is a task and it belongs to the social screen. The other name misleads in a different way. `SocialSignInIntentHandler` is passed to `.f(...)` on the achievements call here, and twice in SocialLeaderboardDialogClickListener for the scores and cups leaderboards. So it handles games-screen results and has nothing to do with sign-in. GamesIntentLauncher says what it does. I prefer renaming to merging the classes or adding a wrapper, because the behaviour is already right and only the names are wrong.

This is part of a wider naming cleanup in the callbacks package: the version fetch tasks, the span builders and the pause-click background task also get clearer names. In SocialActivity I'll update the two imports, both constructor calls, and the comment above the achievements call. The comment in the leaderboard click listener also mentions the old handler and needs the same update. Behaviour must not change, so the ad request, its ad unit and the achievements flow all stay as they are. A build plus a quick check that the social screen still loads its ad and opens achievements and leaderboards is enough. I'll also search for any leftover references to the old names, including in comments.